Integer ranges throughout the code are built with a project-local progression class that takes an explicit step of 1, even where the code treats them as closed ranges, for example the embedded server's port candidates. Use the standard Kotlin closed integer range throughout, so the types line up and the intent is clear.

Today the service builds its port candidates from `new IntProgression2(DEFAULT_PORT, 8190, 1)` and wraps that in a `CsvLineSource` along with the requested port. The filter then drops the requested port from the range, so it is not probed twice. Other places already declare `IntRange` but still build it with `IntProgression2`, as in the equalizer band indices. Still others pass `IntProgression2` through fields and parameters, as in the slider and the priority entries. The step-1 constructor is a closed range in all but name. Moving to `kotlin.ranges.IntRange(start, end)` gives one type everywhere and keeps the bounds inclusive.

The swap has to cover every caller. Direct reads of `.first` and `.last` become `getFirst()` and `getLast()`. Field types such as `PriorityEntry2.pieces` and the `SliderContent` constructor probably need the new type too. Empty ranges still need checking: a `last` of -1 still skips loops, and reversed ranges stay empty. A test should pin the port order: with 8095 requested it is 8095, then 8090..8094, then 8096..8190, so 8190 is included and no port appears twice.